The history note editor does not follow the page that opens it. The page's request to make a note editable is ignored, and the view only reports it as editable while a save is running. Opening an existing note also fails to pick up its account's entity type and id, so edits may be saved against the wrong account. The note should be editable exactly when the opening page allows it, and saved with its own account details.

In HistoryNoteItemViewModel, setEditable does nothing with its argument, and isEditable returns the saving flag. The field therefore reads as editable only during a save, which is the opposite of what a user needs. I'll keep the value from setEditable in its own field and have isEditable return that. isLoading can keep reporting saving, so a save still shows as loading without that state leaking into editability.

setHistory currently stores only the History object. entityType and historyId keep whatever they held before, so a save probably goes out with stale or default account info. When a note is set, I'll derive entityType from value.entityType through EntityType.fromValue. I'll fall back to EntityType.NotSet when the history is null or the value is unknown, and take historyId from entityTypeId, defaulting to -1. The save path still needs a look to confirm it reads these fields.

Tests should check three things. isEditable should follow setEditable regardless of saving. setHistory should fill in entityType and historyId. A null history should give NotSet and -1.